The sign-in screens (onboarding, login, set-password, forgot-password and two-factor) now get their view models, the two-factor presenter and the event tracker from the dependency container. The container that runs before sign-in has no entries for any of them, so opening those screens fails. Each one should resolve, and tracking should stay switched off for now.

Right now `viewModelModule` is an empty block. `serviceModule` holds only `AppPreferences` and `Navigator`. The fragments no longer build their dependencies themselves. `SetPasswordFragment`, `TwoFactorAuthFragment`, `LoginFragment` and `ForgotPasswordFragment` ask Koin through `viewModel()`, `activityViewModel()` and `inject()`. Koin can only hand back what is declared, so every one of those lookups has nothing to resolve to.

I'll register `OnBoardingViewModel`, which the fragments share at activity scope. I'll also add both login view models, `com.calnovex...login.LoginViewModel` and `app.auth.state.LoginViewModel`. They share a simple name, so one of them needs its fully qualified name. `SetPasswordViewModel` and `ForgotPasswordViewModel` go in as `viewModel` entries too. `TwoFactorPresenter` is a presenter, not a ViewModel, so a `factory` gives each fragment its own instance. `EventTracker` becomes a `single` built from `androidApplication()` with `0` and an empty string, which leaves tracking off.

The `get()` arguments are a risk. `ProviderSession` isn't registered yet, so I still need to check that whatever those view models ask for is declared here or in `networkModule`. A Koin module-verification test over these two modules should confirm that every definition resolves. It should also check that `activityViewModel` hands the same `OnBoardingViewModel` to every fragment in one activity.